In the install-referrer tracking method, the names are unclear. The second URL parameter, `url2`, does not say that it always receives the raw referrer, and the fetcher local is still called `irClient`. Readers of the callback and the callers have to trace the code to learn which endpoint gets what. The wanted outcome is clear names, with behaviour unchanged.

Right now `trackInstallReferrer` takes `url` and `url2`. It gets a `ReferrerFetcher` instance, null-checks it and calls `fetch` with a listener, and `onError` sends nothing. On success it reads `clickTime` and `installTime`. Parsed referrer parameters go to `url` only when both times are positive and click precedes install, and the raw referrer is sent to `url2` via `EventSender.send` with `type` and `aid`. The comment inside already explains that `url2` always gets the raw referrer, which is a sign the name alone is not enough. I'll rename the parameter to `rawReferrerUrl` and the local to `referrerFetcher`, and update the comment and the send call to match.

I'm keeping `url` as is for now. Its role depends on the timestamp condition, and renaming both parameters would widen the change. Java parameter names don't affect call sites, so callers need no edits. Still, callers probably pass these positionally, and their argument naming is worth a glance. No test should see any difference: the null fetcher, the error path and the timestamp guard all behave as before. An existing test that checks which URL gets the raw referrer would be the thing to confirm.